The order center list misbehaves around order actions. After a successful cancel, the row keeps its old state because the list is only redrawn, not refreshed. A successful delete can remove the wrong row if the user selects another order before the server answers. Confirming receipt or opening logistics can crash when no goods info is selected. The list should show the current state of orders after a cancel, delete only the order that was actually deleted, and skip the confirm and logistics actions when goods info is missing, without crashing.

In the action handler, `selectedBean` and `selectedGoodsInfo` are fields that change whenever the user taps another item. The delete request runs asynchronously, and its `onNext` reads `selectedBean` when the response arrives. By then the field may point at a different order, so `mList.remove` drops the wrong row. The fix is to copy `selectedBean` into a local (`deletedBean`) before `mApiService.deleteOrder` is called and remove that in the callback. I considered clearing the selection or blocking taps while the request is in flight, but a captured local is the smallest change that ties the removal to the request that made it.

For cancel, the success branch only calls `mAdapter.notifyDataSetChanged()` and never touches `mList`, so the cancelled order looks unchanged. Patching one item's status locally would mean guessing the server's new state. Calling `setData()` instead probably reloads the first page, which is what confirm already does after it succeeds, so the two actions behave alike.

For confirm receipt, I guard the `confirmOrder(selectedGoodsInfo.getOrder_id())` call with a null check. For the look-logistics click, I break out when `selectedGoodsInfo` is null, before the `WLtBean` is built from it. That path still dereferences `selectedBean`, and the delete path still reads `selectedGoodsInfo.getOrder_id()` without a guard; I'd still check how those fields get set to confirm whether either can be null there. Tests should pin down three things. Changing the selection between sending a delete and getting its response must still remove the originally selected bean. A successful cancel must trigger a reload rather than a bare redraw. With null goods info, confirm and logistics must return without throwing and without starting `WLActivity`.